UtilitiesCategoriesFragment reports its loading status by casting a field to a helper type and calling an update method, and it extends a BaseFragment from a screens package. Other fragments do the same thing through differing helpers. I want every fragment to report status through one shared way on a common base class, so that no casts are needed.

Right now, inside the composable, UtilitiesCategoriesFragment runs `(screenStatus as StatusEvent).update(statusDelegate.value)` on every recomposition. The fragment extends `screens.BaseFragment`. Other fragments use other helpers for the same job: StatusHost.updateStatus, StatusHandler.handle or onStatus, StatusListener.onStatusChanged, StatusEvent.setValue. Each of them needs a cast to a helper type. If that helper's type is ever wrong, the cast fails at runtime with no warning at compile time, and the variety makes the pattern hard to follow.

The codebase already points to a shared base, `com.garnolio.fenrilin.presentation.base.BaseFragment`, and other fragments in this migration write to a `loadingStatus` state on it directly. I'll switch this fragment to extend that base and set `loadingStatus.value = statusDelegate.value`. I'll also drop the `helpers.StatusEvent` import. It stays in the same spot in the composable, so it still runs on each recomposition. The `prepareScreen` and `registerScreen` helpers should still resolve, but I still need to check that the new base exposes everything the old one gave this fragment. A test should pin down that a status change in the view model reaches `loadingStatus`.